The indexer code spells out fully qualified class names inline, such as `java.util.Arrays` in the URL indexer's sparse-vector construction, and some loops omit braces. This makes the code noisier than it needs to be. It should read cleanly, with no change in behaviour.

In `URLIndexer`, the method that builds the result vector fills `offsets` and `values` while counting entries in `j`. It then creates a `CompressedDoubleVector` from copies of both arrays truncated to `j`, using `v.getDimension()` as the dimension. Those copies are made through the fully qualified `java.util.Arrays.copyOf`. The file already imports other `java.util` classes, so adding `java.util.Arrays` to that group and calling `Arrays.copyOf` directly is the natural fix. It matches how `LnuIndexer` is getting a plain import for `CollectiveTermList`.

The risk is a name clash. The project has its own `de.ixmelor.common.datastructures.Arrays`, which `LnuIndexer` imports. The inline qualification may have been there to avoid exactly that. I still need to check this file's full import list for that class before importing `java.util.Arrays`. If it is imported, I should keep one of the two qualified. Behaviour must stay identical, including the truncation to `j`, so existing tests of the compressed vector's offsets, values and dimension should pass unchanged. A clean compile is the main check.